The tournaments screen for "other" sports and its list adapter are hard to read. In getTournaments the lists are called usList and wrList and the loop item livetournamentsItemModel, none of which say what they hold. The view lookups in the activity and the adapter's view holder carry explicit casts that add noise. The adapter's team-name parsing uses firstInstance and firstInstance2 for the quote positions. I want clearer names and less clutter, with no change in behaviour: the same events shown, the same empty-state handling, the same team-name parsing.

getTournaments loads the events for the trimmed sportName into a list called usList. If that list is empty, it hides the progress bar and the RecyclerView and shows noDataLayout. Otherwise it walks the events, keeps those whose getEvent_visible() string contains "true" or "True", and puts them in wrList. It then sets up the grid layout, item animator and adapter and calls updateList with wrList. After that it switches the views to visible, and switches them back to the no-data layout if wrList turned out empty. The names usList, wrList and livetournamentsItemModel tell a reader nothing about any of this. The comments around them also have to refer to the lists by those opaque names.

I am renaming them to sportEvents, visibleEvents and eventModel. Those names match what the comments already describe: every event for the sport, and the subset flagged visible. The comment that explains the all-hidden case will use the new names too, so it reads as a plain statement.

The loop has obvious inefficiencies. It calls getOtherSportEventModelForSportName again for the bound check and again on each iteration, where it could reuse sportEvents. The visibility test uses contains rather than equals. A new adapter is built on every call. I am leaving all of this alone on purpose. Reusing the list would change how many times the helper is queried. Tightening the test would change which events show up. This task is readability only, and folding behavioural changes into a rename makes both harder to review. The existing comments already flag the contains test and the new adapter per call for separate work.

The casts on findViewById in onCreate and in the adapter's MyViewHolder can go, provided the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and it still needs a check in the build configuration. The fields keep their declared types: ImageButton, TextView, RecyclerView, LottieAnimationView, RelativeLayout and ShapeableImageView. Type inference then gives the same result the casts gave. In the adapter the holder's view.findViewById call is the View overload, which is generic under the same condition.

In the adapter, firstInstance and firstInstance2 become team1QuoteIndex and team2QuoteIndex. The parsing itself does not change. Each side takes the substring before the first quote as the team name, and the flag substring between the first and last quote is still computed. The team1Flag and team2Flag locals remain unused. Removing them is outside this task, and I should not treat them as intended.

No behaviour changes, so a successful compile is the main check. Beyond that, a test should pin down the current outcomes. First, a sport with no events shows noDataLayout. Second, a sport whose events are all hidden also ends on noDataLayout with the RecyclerView gone. Third, a value like "True" or one containing "true" counts as visible. Fourth, a teams string in the name'flag' form still yields the trimmed team names. If these tests pass before and after, the rename is behaviour-neutral.